The schedule view-model that builds the Today snapshot still uses the old names for the model types. The schedule data it reads, the day state, personal edit changes and scopes, own items, course entries, and the exam item's date, term, id, kind and window fields all go by outdated names. The rest of the code now uses different types. `DaySnapshot.dayState` is a `DaySchedule`, and the state merger fills `ScheduleData.ids` with a `Timetable`. As a result, the view-model does not line up with its inputs, and the Today screen and its exam countdowns cannot be built. It should read the merged data through the current types without changing what the snapshot contains.

`buildSnapshot` takes a `ScheduleData`. It pulls out the timetable (typed locally as `Ids`), asks the snapshot index for today's and tomorrow's `DaySnapshot`, and works through edits, changes, own items and exam items to assemble the Today view. Several places where it names a model type use a name that the surrounding model no longer has. `DaySnapshot.dayState` is declared as `DaySchedule`, yet the view-model stores it in a `DayState`. The state merger now builds `ScheduleData(timetable, profile)` from a `Timetable` holding overrides, hidden courses, changes, exams and tasks. Other readers of `data.ids`, such as the fuzzy matcher and the agenda builder, treat it as a `Timetable` too. This view-model is the holdout.

The fix is to use the current type at each point. The timetable locals become `Timetable`, and the day state locals become `DaySchedule`. The change carried by a personal edit or a change candidate is a `Boundary`, and the edit's scope is an `EditScope`. The entries in the own-item lists are cast to `Item`, which is what the merger filters exams to, and the course list is walked as `Group`. The exam item fields are probably `startDate`, `endDate`, `termEvent`, `examId` and `examKind` now. I still need to confirm those against `TodayExamItem` itself. `ExamWindows.resolve` returns an `ExamCountdown`, so the window value has to be that type and not the old window state.

I could keep the old names alive as aliases or thin subclasses so that this file would compile untouched. I won't. That leaves two names for each concept, and casts such as `(Item) item` or `(Group) courseItem` would fail at runtime if the lists hold the new types while the code casts to the old ones. I'm also leaving the raw `List` and `Iterable` usage and the explicit casts as they are. Tightening generics here would widen the change beyond what the mismatch requires.

The behaviour has to stay the same. Exam edits are collected only when the change is an `ExtraItem` of the exam kind and the scope is a `DateScope`. Own items dated today or later are keyed under the "own|" prefix. The course lookup takes the first `Group` whose course id equals the change's course id and then breaks. The exam window is recomputed only when an item has a start time and its start and end dates are equal. Multi-day items keep the window value they were built with. When an item is rebuilt, every other field must pass through unchanged, just under its new name. Keeping the constructor arguments in order matters most there.

Beyond this file, I should look for other callers still using the old names. Likely places are tomorrow's range logic and anything else that reads `dayState.kind`, `entries` or `blocks()`. Anything that consumes the recomputed window value on the Today screen also needs checking, since it now receives minutes-to-start, started and over flags.

A test should build a `ScheduleData` through the merger path and run `buildSnapshot`. For a one-day exam, it should pin these cases. Before the start, the minutes to start are rounded up and started is false. At or after the start, the minutes are zero and started is true. Once the end time has passed, over is true. With no end time, the exam counts as over only from the start of the next day. A multi-day item should keep its original window value. Another case should check that an exam edit with a date scope and a matching change candidate still appear in the snapshot, so the renamed `Boundary` and `EditScope` casts are exercised.